The parsed exit-screen config object is called `json` in both the exit activity and the splash loader. That name tells a reader nothing about the value and reads like a package or type name. Maintainers want one clearer variable name in both places, with link and app-list handling left exactly as it is.

Today the exit activity reads the cached "exit_json" preference and parses it into a local JSONObject named `json`. If "ac_link" or "privacy_link" is non-empty, it overwrites AppConfig.acLink or AppConfig.privacyLink. It then calls getJSONArray("data"), and a non-empty array is turned into AppConfig.exitApps and shown. The splash loader does the same with the network body: when isExit it saves the body and applies the two links, and it parses "data" either way. Neither place has a functional problem. The issue is only the vague name. I'm renaming the local to `jobj` in both methods so they stay consistent, rather than changing only one or picking names that differ between them.

This is a pure rename of a method-local variable, so behaviour must not move. Missing or empty link keys still leave the links unchanged. A missing or non-array "data" still throws a JSONException that is only logged, and links already applied before that point stay set. I'm leaving the redundant null check on optString alone so nothing beyond the name changes. Existing behaviour tests on link updates and app parsing should pass untouched.